Uploaded files (images, attachments) are saved into web folders under their original extension. If someone uploads a file ending in .jsp or a similar page extension, the container runs it as a page instead of serving it. Uploads should never produce files the container executes, whatever the original name.

In ObsahDelegate, koncovka is the uploaded name from its last dot on, dot included, or empty if there is no dot, and it is appended unchanged when the stored name is built. The same pattern repeats in LokalitaDelegate, ClankyDelegate, UpoutavkaDelegate and Objekt2Delegate. Rather than rejecting the upload or patching each site differently, I add one helper to FileIO, koncovkaDoWebu. It returns an empty extension when the input matches jsp, jspf, jspx or xsp, case-insensitively, and otherwise returns the input unchanged. I then wrap every extension computation with it, so the rule lives in one place.

There is one catch here. predek is cut using koncovka's length, so with an emptied extension it keeps the whole original name, dot and page suffix included. I still need to check how vytvorNazevSouboru handles that. A test should pin the helper on ".JSP" and ".jspx" (emptied), on ".jpg" and on an empty string (both returned as given).